On the home screen's top-chart list, if the user picks another country tab and then pulls the list to its end before that country's chart has arrived, a next-page request fires alongside the first-page load. The chart can then show duplicate videos, or a page fetched with a token left over from the previous country. After a country switch, the list should hold exactly that country's chart, with each video once and no stray extra page. A pull during a load should not corrupt the results.

In FragmentHome, loadVideoOfCountry(refresh, codeCountry) reads keyToken. An empty token means the first page, and null means there are no more pages, in which case it just hides the footer. Otherwise it builds and executes a TaskPopularVideo, whose completion stores the next pageToken in keyToken. Nothing tracks whether a load is already running. A pull at the list end, which triggers a non-refresh call, can therefore start while a country pick's first-page load is still running. That request uses whatever keyToken holds at that moment, which may be the old country's token, or may be one that leads to fetching a page twice. Its results then get appended to the new chart.

I'll keep a reference to the last task started, chartTask. A non-refresh call returns early if that task exists and its status isn't FINISHED. Refresh calls, such as a country pick, are never dropped. Since the app's AsyncTasks run in order, a pick queued behind an earlier load still runs, and its first page replaces whatever that load added. I'd rather not cancel the running task, because cancelling would mean reasoning about half-applied results. Simply dropping the pull is harmless, because the user can pull again once the load finishes. I assign chartTask just before execute.

The test picks the second tab and forces a layout with the list scrolled to its last item, so the loading footer is laid out. It then sends a down/up touch to pull. To wait for everything in the queue, it executes an empty AsyncTask and idles until that task is FINISHED, relying on serial execution. It then checks that the first item is the Vietnam chart's first video, that the list has 15 entries, and that all 15 ids are distinct.